The network diagnostics job has fallen out of step with the rest of the app. The shared VPN state, the settings, the network snapshot and the probe helpers have been renamed or reshaped, so the job no longer builds. One-tap diagnostics from the health sheet therefore cannot run, write its report, upload it or update the status rows. I want the job working again against the current app code, with the same report fields and status steps as before. The cellular speed test also needs its parallel download streams to go through the local proxy like the channel probes.

Today the job reads names the rest of the app no longer has. It uses `state.isConnected`, `settings.getRoutingMode().id`, `getExitPreference().id` and `nSnap.getDisplayName()`. It calls `DiagnosticProbe.probeTCP`, `probeTLS`, `fetchExitIp` and `getProxyNow`. It builds `StatusStep` and `DiagnosticResult` from types in `com.obnemex.app` that now go by other names. The flow itself is sound. The job takes the busy flag, sets `diagState`, runs the checks, writes the message file, flushes the queue and publishes the steps, with `finishRun` clearing the busy flag and `diagState` in the finally path. Only the bindings are broken, so I want to keep the logic and the report layout exactly as they are.

The lightest fix is to alias the app's types at import time. `DiagRunOutcome`, `DiagStep`, `NetworkEnvInfo` and `ProbeUtils` come in under the names the file already uses. `NetworkUtils` also comes in as `AppInfo`, though the lines here never use that name. That keeps the body readable and avoids renaming every use. I could rename every reference to the new type names instead, but that touches far more code for no change in behaviour. Member renames have no alias mechanism, so each one gets rewritten in place. The new names are `connected`, `routingMode.key`, `exitPreference.key`, `describe()`, `checkExternalIp` and `getMihomoActiveProxy`.

A few call sites need more than a name swap. `tcpPing` takes the port first, then the host, and the port coming out of the target pair is nullable, hence `port!!`. Every TCP target is declared with a port, so that assertion should hold, but it is worth a check. The TLS branch now builds `TlsSniProbe(key, host, port to sni)`. The surrounding map still expects key-to-result pairs, so I need to confirm that type yields one. `DiagnosticResult` is built positionally now. The order I rely on is deliveryLabel, summary, leaderName, leaderMbps, leaderTtfbMs, and it must match the constructor exactly. Swapping two same-typed values, such as the label and the summary, would still compile and would be hard to spot.

The state updates change shape as well. The start of the run uses `updateState(StateTransform2(9))`, and publishing the steps uses `StatusUpdate(warn, 1, finalSteps)`. `finishRun` now goes through `VpnStateSnapshot.copy` with a long default list and two mask values, no longer through `mutableState.update`. Why these forms are spelled this way is unclear. The intent is plain, though. The start should set `diagState` to 1, and the finish should reset only `diagState` to 0 and leave the rest of the snapshot alone. I still need to check that the masks really keep every other field.

I am also adding a private extension, `probeMobileParallel`. It fetches `/probe/64k` through the local HTTP proxy on a given port via `probeEndpoint`, labelled "stream-$id", with timeouts of 3500 and 6000. The cellular test can then run its parallel streams the same way the channel probes do, with no separate client.

Tests should cover the one-tap path from the health sheet. That means the toast "Диагностика запущена...", a report written under `pending_diag`, then uploaded and dequeued. The report should carry `vpn_connected`, `routing_mode` and `exit_preference` from the new fields. After the run, `diagState` should be back to 0 and the busy flag cleared, including when the checks throw. The Telegram and YouTube rows should read "fail" with the VPN on and "warn" with it off whenever those checks did not succeed.